The notification class doesn't build against the current manager singleton. It reaches `TBOpalManager` through an `instance` property, but other code calls `getInstance()`. The push-receive and active-user checks must compile again and behave exactly as they do today.

Today the class reads `TBOpalManager.instance` in two places. The push check takes `currentApplication!!.pushGateway`, and a missing application turns into a caught `NullPointerException`, so the result is "cannot receive". The user check treats an empty `userId` as a match. Otherwise it compares the id against `activeUser.userID`, and any exception leaves the result false. The problem is only the accessor. The manager is probably exposed as a static `getInstance()`, which callers like `PushRequestManager` already use, so `instance` doesn't match it.

I could add an `instance` property to the manager instead. That would create a second way to reach the singleton, so I'll switch these call sites to `getInstance()` and leave the logic alone. `User.getOrCreateUser` gets the same treatment, and I should still search the project for any remaining `.instance` uses. Tests should pin down four cases: no current application gives false, an empty `userId` gives true, a matching active user gives true, and a different or missing active user gives false.